Emergency calls sent to the configured webhook are unreliable. The request runs on the server's main thread, so a slow or unreachable webhook makes the whole server hang while it waits. Player names, world names and messages containing spaces, ampersands or other special characters arrive truncated or garbled, or break the request. One branch of the command also seems to finish its work without reporting that the command was handled. Calls should go through without stalling the server, the text should arrive exactly as typed, and the caller should still be told when sending fails.

Right now the command calls sendCallToWebhook inline, inside a try/catch that sends the caller an error message. That method opens a URLConnection and reads the response, so every call blocks the main thread for the full network round trip. I want the whole call to run in a task started with Bukkit.getScheduler().runTaskAsynchronously(Main.plugin, ...). The error message to the sender has to be sent back on the main thread with runTask, because Bukkit API calls are not meant to run from an async task. The stack trace can still be printed from the async thread. The lambda captures sender, location, x, y, z and message, so I need to check that each of them is effectively final where it is declared.

The garbling comes from how the request is built. It is a plain string concatenation of the webhook value, the owner name and the message, and those values are only passed through StringEscapeUtils.escapeHtml. HTML escaping does nothing for URL syntax, and it actually adds characters, since & becomes &amp;, which then splits the query. So I will apply URLEncoder.encode with UTF-8 to the already-escaped name, world and content. Encoding has to come after escaping. URLEncoder.encode with a charset name can throw UnsupportedEncodingException, which the existing catch(Exception) on the caller side already handles. The coordinate part stays HTML-escaped only, which should be fine because it is probably numeric text.

Further down, one branch finishes its nested work and then falls out of the block without returning true. I will return true there so a handled command is reported as handled.

A test should check three things. A message containing spaces, & and ? should arrive intact. A webhook that hangs should not freeze ticks. A failing webhook should still deliver the error message to the sender.